The web page shown inside a WebViewContainerFragment needs its view model supplied through dependency injection, created with that page's url and toolbar title. Without a registration, the screen cannot obtain its view model from the container, so the web container screens cannot work.

The app module registers the web navigators as factories: WebNavigator bound to WebViewNavigator and WebViewSheetRouter bound to WebViewSheetNavigator. Nothing registers PrineRixViewModel, and the fragment that hosts it needs it. Its inputs differ per screen, because each WebViewContainerFragment shows a different url and title. So I cannot register it as a plain factory or single with fixed arguments.

I plan to use Koin's viewModel DSL with parameters, taking (url: String, title: String) and resolving the third dependency with get(). This scopes the instance to the fragment's lifecycle, and the fragment passes its values at injection time. The orders module uses the same pattern for OrderDetailViewModel, so this follows the house style. It needs the org.koin.androidx.viewmodel.dsl.viewModel import. The parameter order matters: the fragment must pass url and then title, or the two strings get swapped silently. A Koin module check or test should confirm that PrineRixViewModel resolves when given two strings, and that the url and title reach it unswapped.